When an existing agent's rtconfig has a blank line, or a command whose value contains an "=" or a space (for example a start command of "/bin/start -d=1"), the builder and wizard stop handling it correctly. A blank line should be skipped, the whole value after the key kept, and a command with spaces passed to scdsconfig as one quoted argument.

ConfigInfo reads rtconfig as KEY=VALUE lines into fields such as startCmd, startTO and sourceType. The wizard then builds the scdsconfig call from them, with -s for the start command, -u for its timeout, -t and -v for stop, -m and -n for probe, and -d for the directory. I suspect the reader splits on every "=", so "/bin/start -d=1" loses the "=1" part, and a blank line probably throws or is taken as a bad key. Splitting only at the first "=" and skipping empty lines fixes the reading. On the wizard side, the command string goes into the scdsconfig line unquoted, so "/bin/start -d=1" would come through as two words. It needs double quotes when it contains a space. Plain values like /bin/stop stay unquoted, so the rest of the expected output does not change.

The wizard test should put a blank line and a start command of "/bin/start -d=1" in rtconfig. It should check that no scdscreate runs, and that scdsconfig gets -s "/bin/start -d=1" with the other values unchanged. The ConfigInfo test should check that startCmd keeps the full string. The stop and probe command paths probably need the same quoting rule, which I still need to check.